The clients-on-map test builds its data awkwardly. It opens the request table with the low-level record API, reads whichever request row the shared `clientes()` setup left first, overwrites that row's coordinates and saves it back. Only then does it add a rejected request. The test depends on a fixture it does not show, and the pending request it checks is never declared in the test.

The scenario should state its own requests, one pending and one rejected, each with its state and coordinates, so a reader can follow the markers it expects. The small helper and import clutter in the test class should be tidied along the way.

Today the map scenario in `ClientesTest` calls `clientes()`, adds an approved client 102 through `Sesion.agregar`, and then reaches into `k_2.fichier("solicitudcliente")`. It calls `lit(null, null, true)` to land on a record, sets `cliposmaplat` and `cliposmaplong` through `getRubriqueSansCasseNiAccent(...).setValeur(new WDChaineA(...))`, and calls `modifie()`. After that it adds request 202, "Bazar Rechazado", in state REC. The assertions expect SOL-1 at -25.295,-57.6 and SOL-2 at -25.305,-57.62. SOL-1 is whatever request row the shared setup seeded, and the test quietly edits it.

That is the weak point. The test's meaning depends on which row `lit` returns and on the state that setup gave it. When the pending-state filter keeps SOL-1 and drops everything else, it is checking a state the test never wrote down. Anyone changing the shared fixture could break or hollow out this test without noticing. It also uses a record-editing path that no other part of this test needs.

I will declare both requests through `Sesion.agregar`, like everything else in the scenario. Request 202 becomes "Bazar Nuevo" in state PEN at -25.2950,-57.6000. The rejected one moves to 203, "Bazar Rechazado", REC, keeping -25.3050,-57.6200. With the seeded request no longer given coordinates, the expected labels shift by one: SOL-2 sits where SOL-1 was and SOL-3 where SOL-2 was. I am relying on the SOL-n numbering following row order in the request table, which the new labels assume. I could instead keep the in-place edit and just set `cliestado` as well. That would still tie the test to the fixture's first row and keep the low-level path, so I prefer plain inserts.

The expected zone and the marker coordinates for the unfiltered view stay the same, because the coordinates match the old ones. The pending filter should now show only SOL-2 as marker 2 and no marker 3, which pins down that PEN narrows the request query to the row declared PEN. The approved filter still shows only APR-1 and APR-3. The block after choosing the empty state, while the search box is still being typed, must again reach marker 5, SOL-3. This is the edge case I care about. Going from PEN back to empty must not keep the old state parameter, and the rejected request must come back. The final block, after "sol" is typed and the wait passes, still narrows to APR-3 only. That shows the search parameter applies to both queries.

In the window code, the comments around `parambusqueda` and `paramestado` claim that an unset parameter keeps its previous value. The behaviour this test expects is that a parameter that is not given makes the query run without that condition. Those comments should say that, so the code and the test agree. The logic itself does not change.

While I am in the test class, I will drop the one-line `filas` helper and inline `k_2.fichier(tabla).lignes()` into `columna`, its only caller. That also removes the `Map` import. I will import `WDFenetre` so `abrir` no longer spells out the fully qualified type. `WDChaineA` is probably still used elsewhere in the class, so I need to check before touching that import.